On the points screen, "兑换成功" (exchange succeeded) pops up as soon as the exchange request is sent, even if the request then fails. Also, going back passes the point balance to the caller as a decimal string, not the whole number shown on screen. Both should reflect the real state.

Right now, in the exchange click handler, `showToast("兑换成功")` runs right after the async request is queued, outside its callback. So the user sees success before the server replies, and even when the server rejects the exchange or the network fails. The success branch of the callback already deducts `needPoint` from `userPoint`, updates `userPointValue`, and handles the zero-balance hint. The toast belongs there too, right after the label updates, so it only appears once the server has confirmed. I'm leaving the failure and `onFinish` paths as they are. Whether they give their own feedback still needs a look.

The back button builds the "pointValue" extra with `Double.toString(userPoint)`, while the label uses `Integer.toString`. The int is widened to double, so the caller receives something like "120.0". Using `Integer.toString` makes the result match the label. The caller that reads result code 99 still needs checking, in case it parses the string as a double. An integer string should still parse either way. A test should check that no success toast appears on a failed response, and that the extra is a plain integer string.